Breaking news that the backend pushes over the app's socket connection never reaches the Latest list. Readers only see it after a later refresh, and tapping the item doesn't play the live stream attached to it. Breaking items should appear at the top of Latest as soon as they are pushed. Tapping one should open the video player on its stream.

FragmentLatest today shows only what it loads from the articles endpoint. The existing tests check ordering, with NEWEST first, then SECOND, then OLDEST. Nothing subscribes to the app's socket, so a pushed breaking item has no path into the list. The fix is to have the Latest screen listen on the socket while it is visible and insert each incoming item at the head of the adapter. Refetching the whole feed on every push would add a round trip and could race with the server order. A breaking item's click has to go to ActivityVideo with its stream URL in the "video" extra, not to ActivityContent as ordinary articles do. Relative asset paths such as assets/live/live.m3u8 need to resolve against the server base URL. Other places to check are probably duplicate pushes, pushes that arrive before the view exists, and unsubscribing when the fragment's view is destroyed.

The test should confirm that a client actually connects, using awaitBreakingNewsClient with a 5000 ms wait. After that, pushing the item should make BREAKING show up, and tapping it should start ActivityVideo with server.url() plus the m3u8 path. The fake server needs socket support for this, which probably means changes outside this file.